On the screen for recording received materials against a maintenance order, a parse error while the record is being built is logged but does not stop the save. The record can go out with some fields unset. Separately, when the last check before sending fails, nothing happens and the user gets no feedback. The save should stop with a visible error in both cases, so incomplete records are never sent and the user knows why.

Right now onSaveRecord fills a GeneralReqMaterialsReceived inside a try block. If a setter throws, for example Float.parseFloat on editQuantity, the catch only calls Utils.errorShows and execution goes on. Every setter after the failing one is skipped, and the later presence validation is left to decide whether a half-filled object is sent. The comment there says this is intended, but it is exactly the problem. Further down, the branch that sends the request has no else. When that condition fails, the method just ends, and the progress dialog is probably left open.

I'll make the catch show a generic error dialog through Utils.createDialog and return, so nothing after a failed parse runs. I'll also rewrite the comment to say the save stops. Leaning only on the later validation isn't enough, because a field can hold a stale or default value rather than being missing. In the new else branch I'll dismiss the dialog with Utils.dialogDismiss before showing the generic error, so the spinner never hangs. A test should pin two cases: a non-numeric quantity shows the error and sends no request, and a failed pre-send condition closes the progress dialog and shows the error.